In TroopRequests, the two loops that add up the housing space already in a clan castle name their loop variable `b2`. That name says nothing about what it holds, and it makes the castle-capacity checks harder to read. The variable should get a name that says it is a unit from the battle. Behaviour must stay exactly the same.

Both blocks in TroopRequests walk `battle.getUnits()` with a `BarracksBuilding b2`. When a unit's `getTrainTime()` equals `castle.getId()`, they add `UnitStats.getHousingSpace(b2.getUnitType())` to `unitCount`. The second block then compares that count against `BuildingStats.getStatS(BuildingType.KINGDOM_CASTLE, castle.getIndex())`. Using `getTrainTime()` to match a castle id is odd, and it is unclear why it works that way. It is not my job to change it here, so I leave the comparison as it is. I only rename `b2` to `unit` in both loops, because that is what each element is in this context.

I could pull the duplicated loop into a helper, but that changes structure rather than naming. I keep this pass to renames, in line with the similar cleanups in PathFinder and Trap. The name `unit` needs to be checked against the enclosing method for any collision. No test should change. The existing castle-capacity tests, including the full-castle rejection, should still pass untouched.